The Robolectric test windows each copy the same boilerplate: a static `instance` field for their activity, the open-and-start-activity sequence, and the project, ensemble and template overrides. The HTML test and ControlsByNameTest each have their own copy of the opening steps. Every new test window means copying all of this again, and the copies can drift apart. I want one shared place that makes a test window belong to the app's project with its template, and one shared way to open a window and get back the activity it starts. Test windows should then only declare their controls and activity.

Today GWDFFEN_Formulaire, GWDFFEN_Carte, the nested GWDFFEN_Html and, probably, GWDFFEN_Controles each extend WDFenetre directly. Each one keeps a static `instance` that its nested WDActiviteFenetre returns from getFenetre. Each overrides getEnsemble and getProjet to return GWDPCapture_piece_d_identite.getInstance(), and getNomGabarit to return "250 PHOENIX#WM". Opening a window takes the same five steps every time: set `instance`, call ouvre(TypeOuverture.NON_MODALE), take the next started Intent from the shadow application, build and set up that activity with Robolectric, and idle the main looper. These steps appear in the static ouvrir methods, inline in WDChampHTMLTest, and in a static helper in ControlsByNameTest.

I plan an abstract base, TestWindow, in the app's wdgen package next to AppStarter. It holds a protected static `instance` typed as WDFenetre, the three project overrides, and a static open(WDFenetre) that runs the five steps and returns the Activity. Returning the activity covers ControlsByNameTest, which needs it; callers that don't need it ignore it. I keep `instance` static and shared instead of per subclass. Only one window is opened per test, and each nested activity's getFenetre reads the inherited field unchanged, because getFenetre returns a WDFenetre anyway. The existing ouvrir factories stay as thin wrappers: start the app, construct the window, call open, return the window. Their callers don't change.

Formulaire and Carte also override isMaximisee to return true, and the base does not carry that override. With it gone, these two windows fall back to whatever WDFenetre returns. I still need to check that value and confirm that no test there depends on the window being maximised.

What else has to move: every test window switches its superclass and drops its `instance` field and overrides. GWDFFEN_Controles and any other window not covered here need the same treatment. Imports that are now unused get removed: WDProjet, IWDEnsembleElement, TypeOuverture, Intent, Looper, Robolectric and RuntimeEnvironment. The check is that the existing tests still pass unchanged in what they assert: the HTML page renders and runs its script, and the controls are found by name through the activity that open returns. That shows the shared opening path really starts and attaches the activity each window declares.